The generated message descriptor for DynScreenTab still uses the old keyword argument name when it builds each FieldDescriptor. The pbandk FieldDescriptor constructor now takes that argument as messageDescriptor, and other generated messages already pass it that way. Because of this, the file fails to compile and holds up the whole module. The DynScreenTab descriptor needs to build again against the current FieldDescriptor signature, with every field's name, number, type and accessor staying as they are.

The companion of DynScreenTab builds its descriptor as a list of FieldDescriptor entries for title, name, default_tab, strategy_show_on_entrance, strategy_show_on_refresh and strategy_show_on_pull_up. Each entry passes this::descriptor through a named argument called context. Elsewhere in the project, for example in Share's descriptor, the same reference is passed as messageDescriptor. That tells me the parameter was renamed and this file was left behind, so the compiler rejects the unknown named argument. I could pass the value by position, which would ignore the name. I won't, because these constructors have several parameters, and named arguments keep the generated code readable and in line with the other messages.

The fix is only a rename of the keyword on each entry. The value stays this::descriptor, and the name, number, type and value arguments stay the same, so the wire format and JSON names are untouched. I should check every FieldDescriptor in this file, including any entries past the ones I looked at first. Other generated messages probably need the same rename, so I'll search the project for leftover uses of context =. A useful test builds DynScreenTab.descriptor, checks that its fields have numbers 1 through 6 with the expected names, and checks that each field's messageDescriptor resolves back to DynScreenTab's descriptor. It should also round-trip an encoded instance to confirm nothing moved.